Approving or declining an invitation goes wrong in the accesser behind passOrDenyFriend. It still reads the old member names from GroupMessage, from the member profile and from StatusCodeManager, and those no longer line up with the current models. As a result, group and scenic-spot invitations may not go to the group apply endpoint. The "2429" permanent-group path and error messages are also affected. Bring the accesser in line with the current models.

Right now passOrDenyFriend takes groupType from friend.gtype. It switches to the group doapply URL when groupType is 8, 7 or 6. When saving the contact it copies permission from getMemberProfile().permission. On status "2429" it checks friend.permanentGroup == 1. For other statuses it calls StatusCodeManager's getResponseMessage. In the current GroupMessage model, the invite kind probably lives in type, and gtype now carries the permanent-group flag. The member profile exposes the permission value as pr, and the status-message lookup is getMessageFromResponse, which other callers such as the contacts screen already use. SaveMessageTask has moved to getMemberProfile().pr too. So the accesser is either reading the wrong field or naming members that no longer exist.

I'll rename the reads one for one and leave the logic as it is. That means groupType comes from friend.type, the "2429" branch tests friend.gtype == 1, permission comes from pr, and the else branch uses getMessageFromResponse. I won't add a compatibility alias in the model, because the other callers are already moving to the new names. Other accessers that still read gtype as the invite kind need a look. A test should check that types 6, 7 and 8 pick the doapply URL and that other types keep the default. It should also check that a "2429" reply saves the group contact only when gtype is 1, and that the saved contact's permission equals the profile's pr.